Recording play time currently aborts when saving the syncer state fails. The exception propagates before the repository publishes its state or queues updates, so one failed write stops the UI refresh and the update scheduling. The in-memory progress should survive a failed save, and publishing and queuing should still run.

Today the runnable updates the per-game ByteRange under gameSyncer.lock. It adds the elapsed time to start and sets end from the clock. After the lock is released it calls saveState, then publishState and queueUpdates. If saveState throws, the last two never run, even though the in-memory entry is already correct. I am wrapping only saveState in a try/catch that swallows the exception. The data stays in memory and the next successful save writes it out. I do not want to catch around the whole tail, because that would hide failures in publishState or queueUpdates. The order of save, publish and queue stays as it is.

The syncer's state and clock members are being renamed at the same time: progressById becomes play, and the clock's c() becomes invoke(). The references here follow those renames. The library toggle in InputHandler gets the same save-failure handling. A test should make saveState throw and then check three things: the entry is still updated, publishState still runs, and queueUpdates still runs.